In the IP device add screen, the "not found" prompt still uses the old prompt dialog's message field and confirm-listener setter. It needs to use the shared prompt dialog, so the screen compiles against it. The title, message, confirm text and confirm behaviour must stay the same.

When a device isn't found, AddIPDeviceActivity builds a PromptDialog and sets the title, message and confirm text. It fills the message through messageTv and wires confirm with setConfirmListener. The PromptDialog in com.dalvafen.device.dialog exposes contentTv (bound to dialog_content_tv) and setDialogListener instead. So this caller has to be updated to those names. The PromptDialogListener interface and its confirm(View) method keep the same shape, so the anonymous listener body stays as it is.

I'm renaming at the call site rather than adding alias members to the dialog. Aliases would keep two names for the same thing alive across modules. The new dialog only calls the listener on a confirm tap and never dismisses itself, so the existing isShowing check and dismissal inside confirm still matter. I should check that the activity imports the new package's PromptDialog. A test should show the not-found dialog with the three strings in place and confirm that tapping confirm runs the listener and closes the dialog.